DualModeDelegate's slot-trimming step still works against placeholder types: KeyIndex for the index, SlotTable for the slot map, and Disposable for the stored values. The rest of the package now models these as real Compose and androidx.collection types, and CacheTable declares its index and slots that way. This method should read and trim them as the real types, with the same trimming behaviour, so the code is consistent with its neighbours and compiles against the real libraries.

The trimming loop sets table.limit to offset and calls secondary.flush(). It then walks the slot map's metadata words group by group, treating a slot as full when the low byte is below 128. For each full slot it reads the key and value, looks the key up in the index, and may do three things. A key at or past the limit gets its index entry overwritten with Tombstone.VALUE. A value whose key passes table.filter.matches is disposed. The slot is then removed. All of this is written against KeyIndex, SlotTable and Disposable, while CacheTable now declares index as MutableVector<Object> and slots as MutableScatterMap<Object, Object>. The local types no longer match the fields.

I'll switch the locals to MutableVector and MutableScatterMap, cast values to kotlinx.coroutines.DisposableHandle, and use the real member names: content instead of entries, and removeValueAt instead of removeAt. metadata, keys, values and indexOf keep their names. I'm keeping the hand-written metadata walk rather than a higher-level iteration helper, so the probing logic and its comments stay as they are. The Function2 import is probably for other parts of this class that use CacheSource.getTrigger, which still need a look. Writing into content directly skips the vector's own bookkeeping, which is fine here because only an existing position is overwritten.

A test should pin down three things: keys before the limit survive, keys at or past it are tombstoned in the index, and only filter-matching values are disposed while every visited slot is removed.